There is no test for how the main browse screen behaves when the app is the device's default home screen. That case should show an "Apps" row containing "TV Recommendation" and "管理Apps", and tapping an app card there should launch that app. Without coverage, a regression in launcher mode could go unnoticed.

The existing tests in MainFragmentTest launch the fragment through launch().get().browse(), read rows with rows().toMap(), click models, and check nextStarted() for the launched intent. None of them covers the launcher path, where the app is the preferred HOME activity. I probably need to look at how the fragment decides it is the home screen. It likely asks the package manager to resolve ACTION_MAIN with CATEGORY_HOME, so under Robolectric I can register MainActivity as the preferred activity for that filter with addPreferredActivity. That call is deprecated, so I suppress the warning, but it is the simplest way to reach that branch.

The test should pin down the exact contents of the "Apps" row, in order: "TV Recommendation", then "管理Apps". Clicking an AppModel whose packageName is the app's own should then start the launch intent for that package. For this package that resolves to MainActivity, so I assert on the started component's class name. No production code needs to change.